The article list screen works but is hard to read and maintain. Variables carry meaningless or numbered names (a URL called `url1`, an adapter parameter `adapter1`, an article id held in `d`). The connectivity check passes bare integers 0 and 1 to `getNetworkInfo`, so it is not obvious which network is meant. The Ion request calls are wrapped in an explicit builder cast that adds noise and forces an extra import. I want this file tidied so its intent reads at a glance, with no change to what the screen fetches, shows or does when offline.

The fragment does three things. It builds a request URL from `R.string.app_article_url` plus `buildUrlQuery`, adds language- or package-specific `appname` parameters and a paging suffix, and downloads a JSON array of articles with Ion. Before the first download it picks a snackbar message by checking connectivity through `ConnectivityManager.getNetworkInfo`. When the array comes back it parses it into `ArticleItem`s. There is also a retry dialog that resets the recycler view's adapter once the network is available again. All of this works; the difficulty is reading it.

The friction comes from naming and leftover noise. The URL variable is `url1`, but no `url2` exists, so the suffix only makes a reader search for a second one. The retry dialog's parameter is `adapter1`, with the same problem. In the parsing loop the article id is held in `d`, next to `author`, `title` and `url`, which hides what it is until you reach the `getInt("id")` call. The connectivity code passes literal 0 and 1, which a reader has to look up. Those are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Each Ion call is wrapped as `((Builders.Any.B) Ion.with(getContext()).load(url1))`. The only reason to import `Builders` is that cast.

My plan is purely cosmetic. I rename `url1` to `url`, `adapter1` to `adapter`, and `d` to `id`. I swap the literals for the named constants, drop the cast, and delete the now-unused `Builders` import. Renaming `url1` to `url` is fine in the request-building method. The parsing loop already declares its own local `url`, but that is in a separate method body, so the two don't collide. The same holds for renaming `d` to `id`: nothing else in that loop is called `id`. For the cast, `load(String)` on what `Ion.with(Context)` returns should already let me chain `asJsonArray()`. I still need to confirm that against the Ion version the project builds with. If the chain doesn't type-check without the cast, I keep the cast instead of restructuring the call.

I considered going further. The connectivity block could be replaced by the existing `isNetworkAvailable(context)` helper. I could also fix the case where the mobile network info is non-null but `getNetworkInfo(TYPE_WIFI)` returns null, which can throw inside the try. That null case stays exactly as it is now. Either change would alter behaviour, or at least how failures surface, and this cleanup should be a no-op. The repeated `prefs.getString("languageset", "en")` chain is tempting to collapse too, but I leave it alone to keep the change easy to review.

Nothing outside this file needs to change. Every renamed identifier is a local variable or parameter, and the constants compile to the same integers. Every place that builds or uses the URL has to switch over together, or the file won't compile: the two Ion calls, the kidscrafts branch, the paging suffix and the language branches. The compiler will catch any spot I miss.

For verification, the observable behaviour should stay identical. For a given package name and `languageset` preference, the final request URL should be byte-for-byte what it was, including the `&rstream&page=1&num=60` tail. The snackbar should choose the same message for the same mobile and wifi states. Parsing a sample array should produce `ArticleItem`s with the same author, title, id, url and text, and an entry without `"id"` should still get 0. A small test on URL assembly and on parsing would pin those down.